The NativeX reward-video adapter creates its session with a hard-coded placeholder app ID string. Editing the project's central key settings therefore has no effect on NativeX. The app ID should come from the shared key configuration, matching how other ad networks are configured.

Today createSession in YgRewardVideoAdapterNativeX passes the literal "YOUR_NATIVEX_APP_ID" to MonetizationManager.createSession, along with the application context. Anyone who fills in real credentials in Yodo1KeyManager still gets the placeholder for NativeX, so the session would be created with a meaningless ID. The Chartboost adapter, ChartboostMain and the Fyber adapter have the same problem, and I'm switching them to Yodo1KeyManager fields at the same time. I read the value from Yodo1KeyManager.nativeX_app_id instead of adding a per-adapter setting, so all keys live in one place.

Nothing else about the session changes: the application context and the SessionListener stay as they are. I only need to import Yodo1KeyManager and make sure the nativeX_app_id field exists there with that exact name. A test should check that createSession receives whatever value Yodo1KeyManager.nativeX_app_id holds, not the placeholder.